Logging across the app goes through several different helpers, such as LogUtil in more than one package and DrataviaLogger, so the same kind of warning is written in different ways. We want every call site to use one shared logger. Then output is consistent and can be changed in one place.

In CartInitRunnable, the catch block for DrataviaException sends its message to the handler, then calls LogUtil.warn from com.lorlero.depend.util with the tag "CpDetailActivity" and the exception. Nearby classes import LogUtil from com.lorlero.depend.log instead, and InitCartTask uses DrataviaLogger. Nothing is broken at runtime. The problem is that the choice of logger depends on which file you open. I am moving everything onto AppLogger in com.lorlero.depend.log, and this file is one call site among many.

The warn signature (tag, message, throwable) stays the same, so only the import and the call name change. The tag, the message text and the handler flow stay exactly as they are. I still need to check that AppLogger.warn accepts the same argument types, and that no caller still needs the old util package. A compile of every touched file is the real check. A test could confirm that the warning still reaches the log with the same tag and exception.